The generated component builders check their required inputs through `coil.f_2.c`, an unclear helper from an unrelated image library. The missing-input check at `build()` should come from Dagger's own runtime instead, so the DI code stops depending on that library's internals.

Right now `build()` in this Kotlin builder calls `coil.f_2.c` once for `context` with `Context::class.java` and once for `viewModelScope` with `CoroutineScope::class.java`. Only then does it pass both into `FragmentComponentImpl` with `!!`. The helper's name tells nothing, and it ties a Dagger builder to coil. The same call sits in many Java builders too. Dagger already provides `Preconditions.checkBuilderRequirement(Object, Class)`, which throws with a clear "must be set" message. I'm calling that here and importing `dagger.internal.Preconditions`. I'm not just leaning on the `!!`, because the check gives a named-type message first. The `!!` stays only to satisfy nullability, and its comment stays as it is.

I keep the order of the checks the same, so the first unset input reported doesn't change. The other builders need the same swap. Some of them import `coil.f_2` directly, so that import goes too. A test should build with the context or the scope unset and assert the exception message names the missing type.